On the hospital search screen, if the map's suggestion service stays silent for two typed keywords in a row, a later search that does get map suggestions no longer shows them properly. The local organ results for that later keyword should come back paired with that keyword's own map suggestions, not with nothing or with leftovers from earlier rounds. Otherwise the list quietly goes wrong after a patchy stretch of connectivity.

Each keystroke in HosSearchActivity starts two lookups. One asks mSuggestionSearch for map suggestions. The other finds matching organs, and the code tracks its progress with a flag called executeResult. The list is built from both answers. When the suggestion listener never fires, a round finishes with only the organ rows, and executeResult drops back to false. My suspicion is that bookkeeping from those unanswered rounds is never cleared. A pending count or a stale key probably survives, so when a real suggestion reply finally arrives it gets matched to the wrong round or thrown away. I'll confirm this by tracing how the suggestion callback decides whether its answer is current, instead of assuming. The fix should tie each suggestion reply to the keyword that asked for it, and start each round clean, rather than count replies. Counting is exactly what drifts when replies go missing. SEHLocSearchActivity builds its list the same way and probably needs the same fix.

The test should mimic a silent map by detaching the suggestion listener. It then types two keywords and, after each, waits until the first row starts with that keyword and executeResult is false. Next it reattaches the activity as listener and types "协和". After the searching indicator goes away, it checks that row 0 is "北京协和医院" and row 2 is "北京协和医院门诊楼", so the map suggestion and the local organ both appear for this round.